Several test classes each keep their own way of creating or signing in a test account against the server, and some also have their own way of reading the server's stored user. SocialRulesTest even reaches into SocialTest for this. The tests should share one account setup so they stay consistent and are easier to maintain.

Right now SocialRulesTest calls SocialTest.account(login), a package-private helper. It sets an MD5 of the hard-coded password "pw", fills in device info, validates the user, reads Codigo as the id, and fetches a token. UsersRulesTest has its own UsersTest.Remote sign-in, and ProfileTest has a serverUser helper that does nearly the same validation call. The helper is moving into Flow as account(login, password), with the password now a parameter. So in SocialRulesTest I swap each SocialTest.account("x") for Flow.account("x", "pw"). That keeps the same password and the same setup behaviour, and it drops the dependency on another test class.

SocialTest.account is going away, so every caller has to move over to Flow. That covers this file and SocialTest itself, and I should grep the project for any other callers. Nothing in the tests' assertions changes. Both tests in this file should still pass, which shows that the shared helper still returns a profile with a usable id and token.